Every screen that loads data repeats the same request boilerplate: show the progress indicator when a request starts, hide it when the request finishes, and show the error message when it fails. This has started to drift between screens. I want that behaviour defined once and shared by all activities, so each screen keeps only its result handling and behaves consistently.

Today the repair detail screen passes an anonymous HttpCallback to addRequest. It overrides onStart to call setProgressVisible(true), onFinish to call setProgressVisible(false), and onFailure to call super.onFailure and then showMsg(msg). The login, all-work, property and payment screens do exactly the same, and evaluate and make-order differ only in skipping super.onFailure. The only screen-specific code is onResult, which here parses RepairDetailBean and fills the adapters.

I will move the start, finish and failure handling into a callback type owned by the base activity, probably an inner class named RequestCallback in BaseActivity, since it needs setProgressVisible and showMsg. Each screen then subclasses it and overrides only onResult. This is better than a static helper or an extra flag because the anonymous-subclass pattern stays the same. The shared onFailure must still call through to HttpCallback's onFailure before showing the message, and super.onResult must stay valid, because this screen calls it. The HttpCallback import goes. A test should check that the progress indicator appears on start, goes away on both success and failure, and that the failure message is shown.